The SDK's callback payload type is now `Result`, and several resource and exit helpers have new names: `getString3`, `getViewId` and `exitApp`. The SMS captcha presenter still refers to `Response` and to the old `ResourceHelper.getString`, so it no longer lines up with the rest of the SDK. It should build against the current names and behave exactly as it does today.

`SmsCaptchaPresenter` has two `Callback<JsonResponse>` anonymous classes, one for fetching the captcha and one for sending the SMS. Both override `onResult(Response<JsonResponse>)` and import `cn.m4399.operate.Response`. The SMS path maps code 10211 to a phone-number error, and it builds that error text with `ResourceHelper.getString(getStringId("m4399_ope_verify_sms_phone_number_err_text"))`. The same switch is being made elsewhere: `SdkInitializer`, `PaySuccessFragment` and `NewCouponHelper` move their callbacks to `Result<T>` and their string lookups to `getString3`. This file has to follow or it will not compile against the new `Callback` signature.

The fix is a straight rename. I swap the import, both `onResult` parameter types and the one string lookup. I keep the parameter name `response` so the bodies, with `getCode`, `getData().getJson()` and `getMessage`, stay untouched. Nothing else in the class uses view-id or exit helpers, so those renames don't reach it.

The 200, 10211 and other-code branches keep their logic as they are. A test should fake a 10211 reply and check that `onPhoneError` gets the localized text. It should also fake a 200 reply and check that `onSmsSent` fires, and that other codes pass the server message to `onSmsFailed`. Any other callers in the captcha package probably still need the same pass.